The click handler that submits a withdrawal finds the amount field through a separate view-ID holder class, not through the app's generated resource IDs. The other listeners are moving to the standard R.id lookups, and the withdraw submit handler should match them so view references stay consistent.

Right now, when WithdrawSubmitListener's click passes WithdrawActivity.checkWithdrawAmount, it takes the presenter, fetches the amount EditText through getCachedView with ViewIds.withdraw_money_edit, and passes the field's text to doWithdraw. The only issue is where that ID comes from. A separate ViewIds holder can drift from the generated R.id values, and the login, add-bank, countdown and order-detail listeners are all switching to R.id in this same pass. The fix is to import com.pellavan.master.R in place of the ViewIds import and use R.id.withdraw_money_edit.

The null check and the flow into the presenter don't change. Nothing here needs renaming the way the other listeners need their obj-style locals renamed. I should confirm that withdraw_money_edit exists in the layout, so that R.id resolves it and getCachedView returns the same view. I should also look at whether anything still uses ViewIds once every listener is switched. A test should check that a valid amount entered in the field reaches doWithdraw unchanged.